On the phone-consultation order details screen, the refund/submit button can be tapped before the order-info reply has arrived. The refund request depends on that reply, so the tap can go wrong. When an order's details never come, the button should do nothing: no dialog, no request. This behaviour needs a regression test in the consultation jobs test.

PhoneOrderInfoActivity asks for "/order/phoneOrderInfo" and keeps the reply in mResp. applyRefundReq relies on mResp, but onClick only screens out fast repeat clicks, so tapping btnSubmit early reaches the refund path with mResp still null. The fix belongs in the activity: onClick should also return while mResp is null. That matches the guard being added to HeartsetmealInfoActivity and SpiritDoctorXqActivity. Guarding only inside applyRefundReq is the other option, but it would still let whatever the button does first, probably showing a confirmation dialog, run with nothing behind it. I'll also update the comment on the request so it describes the new behaviour.

This file is the test. In ConsultationJobsTest, the order-list flow already opens the details for 林静怡's paid order. Before that, I'll save the backend's "orders" array and replace it with an empty JSONArray, so the details request has nothing to return. Then I tap the first row, take the new PhoneOrderInfoActivity, and record ShadowDialog.getLatestDialog(). After tapping btnSubmit, I use assertSame to check that the latest dialog is still that same one, which shows no new dialog opened. Then I finish that activity and put the saved array back, so the rest of the flow runs unchanged. This needs the JSONArray and assertSame imports.